The shared base fragment that the expense, income and transfer screens extend does not build. It calls members with unclear one-letter names, such as j(), k(), a(...) and scanResult.a(), that neither the support Fragment nor the ZXing integration library declares. Its barcode scan uses a forSupportFragment entry point that android-integration 3.3.0 does not have. Its helper calls also do not line up with the project's utility classes. The fragment should compile against the real framework and library APIs and behave as before. In particular, a scanned invoice code must still reach this fragment's result handling.

Today BaseFragment reaches the host activity through j(), resources through k(), and strings through a(R.string...). It reads the scan payload with scanResult.a() and starts scanning with IntentIntegrator.forSupportFragment(this).b(IntentIntegrator.d). None of these resolve, so nothing that extends BaseFragment builds. The subclasses OutFragment, TransFragment and OutInFragment have the same problem in onCreateView, setArguments and getArguments, so they are moving to the standard names alongside this file. The helper calls go through CommonLib, ImageUtils.startCrop, ImageUtils.getPathFromIntent and AddressLookup.fetchAddress with an onResult callback. I'll point these at the names the project's helpers actually use: AppConfig.loadBitmap, showMessage and twoDigits, ImageUtils.cropImage and getPathFromUri, and AddressLookup.lookup with onAddress. Before I finish I'll confirm each signature against those classes.

Most of the work is one-for-one. j() becomes getActivity(), k() becomes getResources(), a(id) becomes getString(id), and scanResult.a() becomes getContents(). The control flow in onActivityResult stays as it is. The voice (1234), picked-image (1010), camera (1009), camera-to-crop (11), album (12), crop-done (5) and map-pick (10005) branches keep their conditions. The null-payload toast after a scan also stays. In the album branch, getPathFromIntent(intent) has no counterpart. It becomes getPathFromUri(getActivity(), intent.getData()), which is the same Uri already used for attachmentPath a line earlier, so both paths now come from the same source.

The scanner needs more thought. Version 3.3.0 of IntentIntegrator is built around an Activity. If I simply pass getActivity() and call initiateScan, the result is delivered to the activity's onActivityResult, and the parseActivityResult call in this fragment never sees it. One option is to forward the result from every host activity, but that spreads the scan handling across classes. I'll instead subclass IntentIntegrator anonymously and override its protected startActivityForResult(Intent, int) to call BaseFragment.this.startActivityForResult. The library still builds the intent and shows its install dialog when no scanner app is present, and the result comes back to the fragment. The support library puts the fragment index into the upper bits of the request code. It probably hands the fragment the lower 16 bits, so I need to check that the library's request code fits there, or startActivityForResult will throw. For the format I'll use QR_CODE_TYPES, because IntentIntegrator.d is an unclear constant and the flow is about invoice codes.

There is also a misnamed method. hideKeyboard(EditText) actually hands the field's text to ExpenseManagerController.showCalculator. I'll rename it to showCalculator so it matches what it does, and onEditDone stays the matching hide. Any subclass that calls hideKeyboard has to be updated, and I need to search for those callers.

Some edge cases stay as they are. getActivity() can be null when a result arrives after the fragment detaches. startBarcodeScan keeps its null guard, but the other paths never had one, and I'm not adding guards here. In the camera branch, the else arm still sets attachmentPath to cameraImagePath but decodes cameraUri's path. That is outside this change's scope, and I'll flag it separately rather than change it silently.

Tests should check several things. A successful scan calls onBarcodeScanned with getContents(). A null payload shows msg_scan_invoice_fail. A scan started from the fragment returns to the fragment's onActivityResult. The album path derives attachmentPath and cameraImagePath from intent.getData(). The date picker produces text like "2024/03/07", with the month turned back into its 1-based form and both fields zero-padded. A map pick reports the location even when the address lookup fails.